The HTTP helper decides whether the device is online using a network utility from the login SDK. That ties the generic HTTP layer to an unrelated SDK. The check should use the app store's own device-network component, so the helper no longer depends on the login SDK.

Before every GET, HttpHelper.httpGet checks connectivity with NetworkUtils.isNetworkAvailable(context) from com.dh.loginsdk.utils. When that check is false, it calls ajaxCallBack.onFailure with code -1102 and the message "no network". Otherwise it issues the request through a new FinalHttp, and per the comment that client has a 5000 ms timeout. Pulling the check from the login SDK probably means this package can't be built or reused without that SDK. The app store already offers DeviceNetwork from com.es.appstore.util. I'll call DeviceNetwork.getInstance(context).isNetworkConnected() in its place and leave the failure path untouched, so the error code and message callers see stay the same.

The two checks may define "available" differently. For example, one of them might count a network that is still connecting as available. I should read isNetworkConnected before assuming the behaviour matches, and look for other HTTP methods or call sites that still import the login SDK utility. A test should confirm two things. With no network, the callback receives -1102 and "no network", and FinalHttp is never called. With a network present, the request goes out.